The codecs build their empty-string constants through the project's own helpers, ByteUtils.toBytes and HashCodes.hash64. The empty-string bytes and hash should come from fastjson2's JSONB and Fnv. That way they match exactly what the library emits and hashes, and the codecs stop relying on duplicate in-house helpers.

FloatArrayCodec keeps two static constants for the empty string. EMPTY_BYTES holds its encoded bytes from ByteUtils.toBytes(""), and EMPTY_HASH holds its 64-bit hash from HashCodes.hash64(""). These are probably compared against values that fastjson2 produces, so any drift between our helpers and the library would quietly break matching. I am taking the bytes from JSONB.toBytes("") and the hash from Fnv.hashCode64(""). I am not patching the helpers to mirror the library, because that would keep two implementations that must be kept in sync.

CharArrayCodec gets the same switch for its EMPTY_HASH, and other codecs probably need it too. Before I delete ByteUtils or HashCodes, I still need to check what else uses them. A test should assert that EMPTY_BYTES equals JSONB.toBytes("") and that EMPTY_HASH equals Fnv.hashCode64(""). It should also confirm that writing an empty float array produces the same output as before.